The composable lambdas declare their shared `unit` local with a bare, ambiguous type name. In some files that name is unclear, and in others a different `Unit` may be in scope. Every such local should be plainly typed as the standard Kotlin Unit, so readers and the compiler agree on what it is.

In `ResultsHeaderLambda.invoke`, two branches each declare a local `Unit unit = Unit.INSTANCE`. Each branch then either skips via `composer.P()`, when the masked `changed` flags equal 16 and `composer.B()` is true, or draws its content. I will change only the declared type to `kotlin.Unit` and leave the initializer and control flow alone. Qualifying the declaration is better than swapping imports. Other files reach the value through `z_2.a`, `Q3.z_2.a` or `base.Unit.INSTANCE`, and changing imports there could disturb other names that depend on them.

The risk is assignability. `Unit.INSTANCE` as resolved by this file's imports must still be a `kotlin.Unit`, otherwise it will not compile. That needs a look here and in every sibling file being converted. A test should confirm that the file compiles and that both branches still return the same Unit singleton, whether they skip or draw.